The UI tests each carry their own copy of the same view-walking and clicking helpers: finding views by class, tapping the clickable view behind a text, collecting visible texts, reading the open dialog. The meditation test also repeats the drawer-opening and "Sample meditations then task N" steps in several tests. The copies have already started to drift; the map test only clicks visible texts, the meditation test does not. The tests should share one look at the screen so they behave alike, read shorter, and get fixed in one place. What the tests check must stay the same.

Today MyMeditationTest defines its own `views`/`collect` pair, which walks a view tree and gathers views of a class. It also defines `clickable`, which finds the first TextView whose text starts with a string and climbs parents until something is clickable. On top of that sit `click`, which throws "nothing shows …" when nothing matches and otherwise performs the click and idles 500 ms, and `dialogText` and `panelText`, which each join the shown, non-empty texts with newlines. MyStackMapSubPanelTest and MyReadingAloudTest carry near-copies. The map copy differs: it only accepts texts whose visibility is VISIBLE. The meditation copy takes any text. So the same word, "click", means slightly different things per class. That is the real problem, more than the line count.

The cause is simply that AppStarter, which every test already uses to start the app and to idle, never offered these screen helpers, so each test grew its own. The existing shared place is AppStarter, and it already has `screenText(activity)`, so I am moving the helpers there rather than into a new base class. The tests are final-free plain classes run by Robolectric, and a static helper in AppStarter needs no inheritance changes. In the meditation test that means calling `AppStarter.views`, `clickable`, `click`, `clickText`, `texts` and `openDialog` in place of the local ones. Within the class I also pull out `tapDrawerEntry` (toggle menu, idle 500, tap "Biblical meditation") and `openSampleTask(number)`. `openMeditation` becomes tapDrawerEntry plus waitWhileProgress. t1 and t2 need tapDrawerEntry alone, because they look at the dialog before, or instead of, waiting for progress.

Semantics I must keep exactly. The old `dialogText` returned "" when there was no latest dialog or it was not showing. t2 relies on that when it asserts the text does not contain "Waiting...". So `openDialog` has to return null in both cases, and I keep the null check locally. `texts` must reproduce the old format: only `isShown()` texts with length above zero, each followed by '\n'. t1 and t3 compare whole strings like "en\nBiblical meditation\nCategories:\n…", so any change in separator or filtering breaks them. `panelText` keeps its own non-breaking-space replacement on top. `AppStarter.click(view)` replaces performClick plus idle(500), so it needs that same 500 ms idle. `clickText` must keep the prefix match, the parent climb and the failure message's purpose.

The visibility question is the delicate edge. If the shared `clickText` adopts the map test's VISIBLE filter, the meditation tests gain that filter too. That is probably harmless, since they only tap texts a user sees, but a hidden earlier match that used to win would now be skipped. I should check that "1.)", "Next", "Ok" and the other targets still resolve to the same views. The old `clickable` could also walk past the root to a null parent if nothing was clickable. I will not rely on that path.

Other files move the same way. The map and reading-aloud tests drop their copies. Their manual storage mounting, stub server setup and LAST_BOOK/LAST_CHAPTER/LAST_VERSE writes go into AppStarter (`mountStorage`, `lastRead`, and a `startAt` on top of them). Imports that only served the old helpers or the old setup go away, such as ArrayList, List, ViewGroup, ShadowEnvironment and Environment. Any remaining uses of a local `views` in those classes, like the map test's menu rows, need a look so they point at AppStarter.

No new behaviour is under test, so the existing suite is the check. t1 through t5 should pass unchanged, with the same exact panel and dialog strings and an empty `AppStarter.errorLog()`. The map and reading-aloud tests should also pass after switching to the shared clicker. That pins down that the shared versions match the old visibility, text joining and idling behaviour.